In the player's chapter queue, tapping next twice quickly can move past the last chapter, and tapping previous at the first chapter can set the position to -1. Both buttons should stop at the ends of the chapter list, so fast taps never leave an invalid chapter position.

Today the next handler reads the current position from positionLiveData, treating none as 0. It increments and writes it back without looking at countLiveData. It relies on h() having made the button unclickable once position reaches count - 1. A second quick tap can land before that refresh, so the position goes past the last chapter. The previous handler checks position >= 0. That lets position 0 become -1, so the handler is looser than h(), which allows previous only while position > 0.

I will make each handler check its own bounds rather than trust the button state. Next reads countLiveData.d(). It returns early if the count is null or the current position is already at count - 1 or beyond. Previous switches to position > 0. Both checks then match the rules h() uses. Tests should cover these cases:
- With count 5, next from 4 stays at 4.
- Next with a null count does nothing.
- Previous at 0 stays at 0 and does not touch currentMarkerLiveData.
- Ordinary steps still move by one.